The pending-push lookup in this lambda declares the push request queries object with the wrong type, as push history queries, even though it comes from the database's pushRequestQueries. The selection query it feeds expects the request queries type. The declaration should use the right type so the code compiles and reads correctly.

Right now, when the instant is null, the lambda converts it to 0 ms, the epoch, and uses that as the cutoff. It then takes defaultPushHistoryService.pushDatabase.pushRequestQueries and stores it in a local typed as PushHistoryQueries. That value is passed straight into PushRequestQueries.SelectAllPendingForSessionQuery along with userId. The annotation doesn't match the property the value comes from, or the parameter it goes into. The likely cause is a copy-paste from the history queries, since both classes live in the same push db package.

The fix is to annotate the local as PushRequestQueries. I could drop the explicit type and let inference handle it, but I'd rather keep the annotation, because it documents which queries object the pending selection runs against. Once nothing references PushHistoryQueries, its import is unused and should go. Runtime behaviour, including the epoch fallback, stays as it is. A test should check that pending requests for a session are selected both with a real cutoff and with a null instant.